When the user returns to the dashboard, only the drafts badge is refreshed, so other pending counts (such as unsent items) can stay stale until the screen is rebuilt. Refresh all the badge counts whenever the dashboard is shown. This also needs the dashboard's click and permission handling, which now lives in separate helper classes, to reach the fragment's state. It must keep working with how the project wires up Hilt.

Right now DashboardFragment extends BaseFragment and calls act.loadDraftCount() when it resets the activity's toolbar and header. That updates only the draft count. I want the activity to refresh every count in one call, refreshCounts(), so the fragment asks for "all counts" and doesn't track which ones exist. The fragment also switches to extending Hilt_DashboardFragment, the same way UnsentActivity and ComplaintFragment now extend their Hilt_ classes. That is the form Hilt needs when its bytecode transform is not applied, so the @AndroidEntryPoint injection of appUtils keeps working. Anything the build setup changes around this still needs a look.

Handlers like NotificationPermissionCallback(this) and the shared DashboardClickListener probably read and write fragment state from outside the class. So viewModel, isLoaded and permissionLauncher lose private. permissionLauncher stays a property initializer because it has to be registered before STARTED. loginResponse becomes a non-null lateinit. That removes null checks for callers, but reading it before it is assigned throws. I need to confirm every path assigns it before any helper touches it, and drop leftover null-safe calls. Tests should check that showing the dashboard triggers refreshCounts and that the permission launcher is still registered when the fragment is created.